Several screens now open with a dialog on top: the location prompt on country selection, the notification prompt and app notice on the home screen, and tips on the make-offer screen. The UI tests touch the screen underneath as if nothing covered it. The tests should dismiss these dialogs the way the agent would before using the screen, so they keep reflecting real use.

The shared test base in AppTest drives screens by finding views and calling performClick. It has no way to deal with a dialog a screen shows over itself. The tests for country selection, home and make-offer launch the activity and go straight to waiting for content. Now that these screens open prompts first, the tests no longer mirror what an agent does. I want one helper in AppTest that takes the screen and a button id. It walks ShadowDialog.getShownDialogs and keeps the last dialog that is still showing and whose owner activity is that screen, treating it as the one on top. If that dialog has the button, the helper clicks it and returns true. Otherwise it returns false.

Matching on the owner activity keeps a stale dialog from an earlier screen from being tapped. Returning false instead of failing lets callers use the helper where a prompt may not appear. One example is the home screen, where the notice only comes after a sign-in. Stacked dialogs on home are answered top first, so "Later" (tvCancel) comes before "OK" (txtOk). On make-offer the tips probably only show once the answers have loaded, so the test waits for those before tapping. The helper does not check that the dialog closes after the click.